The two "add" dialogs, one for adding projects and one for adding cases, keep the Context they are built with in a field called `contextt`. The double "t" looks like a typo, and it makes the code harder to read and search. It also invites mistakes, because the constructor parameter is named `context`, so a reader cannot easily tell the two apart. Rename the field to the normal spelling in both dialogs so they read consistently. The dialogs should behave exactly as they do now.

Right now `Dialog_AddPoject` stores the Context passed to its constructor in a private field `contextt`. That field is then used for the "不能为空" toast in the click handler, to build `Newsqlite` and `Getsqlite` there, and again in `initsqllongtext` and `initsql`. `Dialog_AddCase` has the same field, used the same way in its click handler and `initsql`. The constructor parameter is already called `context`, and the code around it (the AlertDialog builder, the View.inflate call) uses that parameter directly. So there are two names for one object, and one of them is misspelled.

I'm renaming the field to `context` rather than renaming the parameter or giving the field some other name, because `context` is the standard Android name. The rename means the assignment in the constructor has to become `this.context = context`, since the parameter now shadows the field. Outside the constructor, the bare name `context` refers to the field. Inside the anonymous click listener it still resolves to the same object either way, because the field and the final parameter hold the same reference. Nothing about behaviour changes.

Both dialog classes need the same edit so they stay in step. Before finishing, I should search the rest of the project for any remaining `contextt` references, in case other classes copied the pattern; since the field is private, nothing outside these classes should touch it. No new test is really needed. Compiling proves every use was renamed.